In the sound grid adapter, the local variable holding the freshly decoded drawable bitmap has an unclear name, `immTempBitmap`, which makes the icon-loading code harder to follow. It should get a name that says plainly what it holds, with no change in behaviour.

When an icon is not already cached, the adapter builds an `android.resource` URI for the drawable and opens it through the content resolver. It decodes the stream with `BitmapFactory.decodeStream` into `immTempBitmap`, rounds it with `ImageHelper.getRoundedCornerBitmap` using a radius of `imageSize / 2`, and caches the result under `imageName`. The prefix in `immTempBitmap` is unclear and "Temp" says little. The value is just the decoded source that gets rounded, so I'm renaming it `decodedBitmap`.

This is a local rename only. The variable is declared and used inside this one try block, so nothing else in the file or project needs to change. The behaviour stays the same: the same decode, the same radius, the same cache key, and the same stream close. No new test is needed. Existing behaviour around rounded icon loading should simply still pass, and the build compiling confirms no stale reference remains.